The Pnuts-callable utility functions such as getFilteredArrayData still extend a base class carrying the "Dorvilin" name, which no longer matches the Pnuts scripting layer they serve. The base type should carry a Pnuts-based name so the function classes read consistently, with no change in behaviour.

Right now getFilteredArrayData in the pnutsfunctions.utility package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. Its constructor passes the name, the arity array {2} and a usage string to the superclass, and it already works with pnuts.lang.Context and PnutsException. The only problem is the naming: the base class and its package don't say Pnuts, even though everything here is a Pnuts function. I'm renaming the base to PnutsFunctionEx under com.lorvetro.compatibility.pnuts rather than adding a new subclass or alias, because an alias would leave two names for one concept.

This is a straight rename. The constructor signature and body stay as they are, and so does the rest of the class. Every subclass has to move with it. In the pnutsfunctions tree that means createArray, setProperty, the stringTo* classes, beep and others. The parallel functions tree imports from com.lorvetro.compatibility.function and gets the same rename, with the class staying in that package. Any remaining references, including reflection or registration by class name, still need a look. A compile of the whole project is the main check. A test should confirm that getFilteredArrayData still registers under its name with arity 2.